The test `pickingARegionByHandReloadsItsProducts` is flaky. After the goods list loads, it taps the address and grabs whatever dialog was shown last. Sometimes that is the server's notice and not the region picker. Sometimes the picker opens before the regions have arrived, so it has nothing to choose. The test should reliably reach a populated region picker, pick 北京市 and confirm.

Right now the test taps R.id.address once, takes ShadowDialog.getLatestDialog(), and looks for a NumberPicker in its decor view. That guess has two weak points. The server's notice dialog can show up around the same time, so the latest dialog may not be the picker at all. The regions also come back on their own request, separate from the goods. If the picker opens first, its wheel has no second entry, and setValue(1) cannot land on 北京市. Either way the test fails, or confirms the wrong choice, depending on timing.

I'll wrap the opening in TestServer.waitUntil. Each round taps the address again and then walks ShadowDialog.getShownDialogs(). It skips dialogs that are no longer showing and uses find to look for a NumberPicker. The first wheel with getMaxValue() >= 1 means the regions are in, and that dialog goes into a one-element array so the lambda can hand it out. A wheel that is still empty gets its dialog dismissed so the next tap opens a fresh one. That keeps stale empty pickers from piling up and being found again. Dialogs without a wheel, like the notice, are simply left alone. The rest of the test uses the captured dialog, and its assertions stay the same.